Several classes in the app do their null checks, equality checks and default-argument constructor markers through helper types whose method names vary from file to file. This view uses checkParameterNotNull and checkExpressionNotNull, while other classes use checkNotNullParameter, requireNotNull or requireParam for what is the same check. These classes should use the Kotlin runtime's own null-check and equality intrinsics and its default-constructor marker. That gives one consistent set of names and behaviour, makes the code easier to read, and keeps it in line with how Kotlin-compiled code normally looks. What each class does should stay the same.

Right now SubmitButtonView guards its inputs through a helper called Checks. It calls checkParameterNotNull on the context in its three-, two- and one-argument constructors, and checkExpressionNotNull on the inflated binding, the theme and factory contexts, the allowed-payment-methods JSON string, the built ButtonOptions, and every view it pulls from the binding before changing visibility or padding. It compares the button state with Checks.areEqual against StatefulButton.State.Processing.INSTANCE. The synthetic default-argument constructor and Companion's marker constructor both take a ConstructorMarker.

The trouble is consistency, not correctness. The same "this parameter must not be null" check appears as checkParameterNotNull here, checkNotNullParameter in KeyPairProvider and ErrorMessage, requireNotNull in AppInfo, and requireParam in LinkActivityContract. Anyone reading across these classes has to confirm that four names mean the same thing. The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and DefaultConstructorMarker for the mask-based constructors. Pointing everything at those gives one vocabulary and matches what Kotlin code is expected to call.

I am going with a direct call-by-call substitution plus the two imports. I am not adding another in-house wrapper or renaming methods on Checks, because a wrapper would just recreate the split I am trying to remove. Each call keeps its empty-string name argument and its position. For example, the two- and one-argument constructors still delegate first and check the context afterwards. The mask logic in the default-argument constructor stays exactly as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr, so mask 4 from the two-arg constructor and mask 6 from the one-arg constructor keep their current meaning. Passing a literal null as the marker works for any reference type, so those call sites need no edits.

There is one edge case to watch. The runtime intrinsics may throw a different exception type, or build a different message, than the old helpers did. Probably a NullPointerException from checkNotNullParameter, where the old helper may have thrown something else. Any caller that catches a specific type around these constructors still needs a look. areEqual is null-safe, so the Processing comparison in the state handler keeps working even if the state were null. The instanceof branches for Ready and Finished are not affected at all.

The same substitution has to land in every class in this group: KeyPairProvider, AppInfo, ErrorMessage and its FromResources and Raw subclasses and creators, LinkActivityContract, and probably others. AppInfo's (Object) casts can stay as they are. Once all of them are switched, the old Checks and ConstructorMarker types may have no remaining users, and I need to check that before deciding whether to remove them. I also need to confirm that the Kotlin standard library is on the compile and runtime classpath for this module. These classes would fail to load without it.

A test should pin down that constructing SubmitButtonView with a null context still fails fast through each of the three-, two- and one-argument constructors. The one-argument form should end up with null attrs and a zero style, and the two-argument form should keep its attrs. Moving into the Processing state should show the primary button with bottom padding and hide the wallet button. Ready should do the reverse. For AppInfo, equality across all four fields should behave as before, including when version, url or partnerId are null.